The `parse` method in the M3u8 parser is hard to follow because its names say nothing. The input text is called `ParserString`, the current line is a general-purpose `tmp`, and the URL prefix built from `path` is `tmpPath`. This makes the nested branches for stream variants and media segments hard to review or change, since it is unclear at a glance what is the raw input, the line being read, or the resolved URI. I want these names to describe what they hold. Parsing results, logging output and the public method signature must stay exactly as they are.

Right now `parse` takes the whole playlist as `ParserString` and the playlist URL as `path`. If the text starts with `#EXTM3U`, it reads the text line by line through a `BufferedReader` into a variable called `tmp`. It handles `#EXT-X-TARGETDURATION`, `#EXT-X-STREAM-INF`, `#EXTINF:`, `#EXT-X-ENDLIST` and `#EXT-X-MEDIA-SEQUENCE:`. For the two tags that have a URI after them, it reads the next line into `tmp` as well, turns it into a full URL if needed, and passes it to `masterPlaylist.addVariant` or to `mediaPlaylist.addSegment`/`addSegmentWithSequence`. At the bottom of the loop it appends `tmp` to `buffer` when it is not null and reads again.

The problem is the naming. `tmp` is not temporary in any useful sense. It is always the current line, and inside the URI branches it changes from a raw line into a resolved URL. `tmpPath` is the base that a relative or root-relative URI is joined to. `ParserString` breaks the lowerCamelCase used by the other locals and says nothing about the value. A reader has to trace each assignment to learn what these hold.

I am going to rename `ParserString` to `content`, `tmp` to `line` and `tmpPath` to `base`. Nothing else changes. I thought about splitting out a helper for the URI resolution, because the same host-root and directory-prefix logic appears in both the variant branch and the segment branch. That would change structure and needs its own review, so it is out of scope here. The same goes for the other behaviour described in the existing comments, such as input without `#EXTM3U` being skipped and results building up across calls. I am not touching either in this change. Renaming the Java parameter does not affect callers, because arguments are passed by position, so the signature `parse(String, String)` stays compatible.

Some details need care. The `while` condition, the null checks after each inner `br.readLine()`, and the final `if (line != null)` guard before appending to `buffer` must all refer to the same variable, or the loop logic will break. The comment above that guard currently says "tmp is null when the tag was the last line", so I will reword it to talk about `line`. The log call currently prints `" =======>tmp:"` followed by the variable. I will pass the new variable but keep the literal prefix, so the log output does not change for anyone filtering on it. The `"ParserString =======>"` log text stays as it is for the same reason. Each `base` is declared inside its own block, so reusing the name in both the `/` branch and the relative branch does not clash.

Nothing outside this method needs to change, because every renamed identifier is a parameter or a local variable. I will still search the project for any reflection or documentation that mentions the parameter name, though that is probably unnecessary.

A test should show that behaviour is the same. I would feed in a master playlist containing variants with an absolute `http://` URI, a root-relative `/...` URI and a plain relative URI, and check the resolved variant URLs, the bandwidths and the returned type. I would also feed in a media playlist with `#EXT-X-MEDIA-SEQUENCE:5` and several `#EXTINF:` entries, checking durations, consecutive sequence numbers, `live` turning false after `#EXT-X-ENDLIST`, and the case where a tag is the last line, so nothing is appended and no exception is thrown.